The type used for CSS property values is named `CssKeys`. The name reads like a set of names, but it is really the value a property holds. Rename it to `CssValue` throughout the rendering property matchers so that signatures and constant references say what they mean. Behaviour must stay the same.

Every `CellTypeMatcher` subclass here, such as `PageBreakAfterProperty`, takes a `CssKeys` argument in `matches`. Each one passes a `CssKeys` constant to `super` as its default, and compares values with `isSameAs` against constants like `auto`, `always`, `avoid`, `left` and `right`. In `apply`, `PageBreakAfterProperty` resolves the property and sets boolean property 1050 to whether the value is `avoid`. The logic is fine. Only the type name is misleading, because it holds values such as `zeroLength` that have a `kind` and a `minimum()`.

I'm doing a plain rename rather than adding an alias or a subclass, so there is one name and no shim. The override signature must change in the same step as the base class `CellTypeMatcher.matches`. Otherwise `@Override` fails to compile. Every subclass and every caller of `getValue`, `first` or `getKeyword` also has to move together. That includes the other matchers such as `ContentFilter` and `MinWidthRule`, and probably more files than these. No test should change behaviour. The existing matcher tests, for example that `avoid` sets 1050 and that `inherit` is rejected by `PageTypeRule`, should pass unchanged once they use the new name.